The data module's search API has been reworked. The keyword DAO now uses the same deleteAll/insertAll naming as the other DAOs, and the search data source is reached through a shared instance instead of static calls. ArticleSearcher still uses the old names, so the app no longer builds against the data module. It needs to be brought in line so that keyword refresh, prefix lookup and article search work as before. Behaviour should not change: input is trimmed before matching, and an empty keyword fetch still keeps the stored keywords.

ArticleSearcher does three things. It looks up keywords by prefix through the ArticleSearchKeyWord DAO, passing the trimmed input with '%' appended. It refreshes the keyword table from a fetched list, clearing and re-inserting only when the list is non-empty. It fetches search results for a keyword. All of these go through dao.findByPrefix, clear and insert, and through static SearchDataSource calls. Those entry points no longer match the data module. The DAO now exposes findKeyWords, deleteAll and insertAll, which is the same convention NewsCategoryDao, LanguageDao and NewspaperDao follow. Search is served through FirebaseSearchDataSource.instance, with fetchKeys and searchArticles.

I want to rename at the call sites and keep ArticleSearcher's own logic untouched. The option I'm rejecting is a thin adapter that keeps the old names alive. That would leave two vocabularies for the same operations and would hide the move to an instance-based source. The two private fetch helpers already isolate the data source, so only their bodies change. fetchSearchResults keeps its @Throws(InterruptedException::class) annotation. Whether searchArticles can still be interrupted needs a look so the annotation stays honest.

For edge cases, the refresh still runs delete then insert only when dataList is non-empty, in the same order as today. In the new DAO these two calls each open their own transaction, so I'm not changing their atomicity here. Tests should cover four things. Prefix lookup must receive the trimmed input plus '%'. An empty fetch must leave existing keywords in place. A non-empty fetch must replace them. Result fetching must delegate to the instance's searchArticles for the given keyword.